When several event notifications are showing, tapping one can open the detail screen for the wrong event, or do nothing, because every notification shares the same pending intent. Each notification should open the detail screen for its own event, reliably.

Right now EventNotifier builds the content intent with PendingIntent.getActivity using request code 0 for every event and only FLAG_ONE_SHOT. Android matches pending intents on the component and request code, and extras are not part of that match. So a second notification reuses the first pending intent, along with the old PARAM_ID_DETALLECALENDARIO_ALARMA value. Once one notification is tapped, FLAG_ONE_SHOT probably leaves the others pointing at a pending intent that is already spent. The existing comment even says they can collide.

I will derive the request code from the event id with id.toInt(), so each event gets its own pending intent. I will also add FLAG_UPDATE_CURRENT, so that re-notifying the same event refreshes the extras. FLAG_ONE_SHOT stays. A caveat is that toInt() truncates a Long. Two ids that differ only in the high bits could still collide, but ordinary database ids should fit in an Int. Depending on target SDK, an immutability flag may also be needed, and that still needs a look. A test should post notifications for two ids and check that each content intent carries its own id.